On the payment screen, the countdown timer keeps counting past zero and can show wrong or negative values. Instead it should stop at 00:00:00. The storage usage percentage also renders differently depending on the device locale, for example with a comma decimal separator. It should always display in a consistent form like "12.34%".

At present tickCountdown decrements seconds unconditionally and then rolls minutes and hours. Once everything reaches zero, the next tick drives the fields below zero, and the display goes wrong. My fix is a guard at the top of tickCountdown that returns when hours, minutes and seconds are all zero, so the timer freezes at 00:00:00. I could clear timerRunning there instead, but the guard is local and holds no matter who calls the tick. timerRunning is probably read from a background ticking thread and written from the UI thread, so I mark it volatile to make the stop flag visible across threads. A test should start from 0:0:1, tick twice, and check the result stays 00:00:00.

The percent string is built with new DecimalFormat("0.00%"), which takes its symbols from the default locale. Passing DecimalFormatSymbols for Locale.US pins the period separator and the percent sign. A test should set a locale such as German as the default and check that 0.1234f formats as "12.34%".